The face analysis screen builds its attribute list from the recognition answer. When the answer lacks gender, race, expression, glasses or face shape, that entry is dropped, so every later attribute moves up one slot. Anything that reads the list by position then shows the wrong attribute in the wrong place, or runs past the end. The list should keep the same length and order for every face (age, gender, race, beauty, expression, glasses, face shape), with a blank entry for any attribute the answer does not supply.

Today loadFaceItems returns null when there is no result or no face. Otherwise it always adds age and beauty, and adds gender, race, expression, glasses and face shape only when face returns a non-null object for each. So the list can hold anywhere from two to seven items, and an item's index depends on which earlier attributes happened to be present. A consumer that treats index 3 as beauty, say, gets expression or glasses whenever gender or race is missing. Index lookups near the end can also fail outright when the list is short.

I want each attribute to own one slot. In every absent branch I add a bare new FaceItem() with no name or value. Beauty then always sits at index 3 and face shape at index 6. I prefer this to having consumers look items up by name: it keeps the list's shape predictable without touching every reader. I also prefer it to filling in a name with a placeholder value, because leaving the blank item empty lets the display decide how to show a missing attribute. I'll update the doc comment to describe the fixed-length contract. The null return for no result or no face stays as it is.

Other code needs a look. Whatever renders these items must cope with a FaceItem whose name and value were never set. If it calls string methods on them, or shows "null", it has to guard or skip. Any code that relied on the list being shorter, such as counting the attributes that are present, will probably need adjusting too. A test should feed a face with some attributes missing. It should check that the list has exactly seven items, that age and beauty keep their positions, that present attributes land at their fixed indexes, and that the missing ones are empty items.